The HTTP request classes in the SDK spell out terse request keys such as "nw", "no", "ra", "dn", "mt", "un" and "pw" as raw string literals. The same keys repeat across init, login, logout, game and H5 requests. A typo in any one of them would go unnoticed until the server rejected the call, and it is hard to tell what each key means. I want these wire keys defined once, with readable names, and used from every request site. The values sent must not change.

In InitRequestApi, the `sdk/init` request sets the network type ("nw"), operator ("no") and the reg flag ("ra") as inline literals. The second request sets the same "nw" and "no" plus the device number ("dn") and phone model ("mt"). GameRequestApi, LoginRequestApi, LogoutRequestApi and H5RequestApi repeat many of these keys. The cause is duplication. Nothing ties "nw" in one file to "nw" in another, and a two-letter string says nothing about its meaning.

I am moving the shared keys into HttpConsts in com.wd6.http, next to HttpClient and Params. Each key gets a descriptive name, such as PARAMS_NETWORK_TYPE, PARAMS_OPERATOR, PARAMS_RETURN_ACCOUNT, PARAMS_DEVICE_NO and PARAMS_MOBILE_TYPE. I considered adding typed setters on Params, like the existing setLocalId or setDeviceNo. That would make Params grow with every endpoint-specific field. Plain constants keep setKV generic. "sysv" and "mac" stay as literals in this file for now, and that is worth revisiting later.

The main risk is a constant whose value differs from the literal it replaces. That would change the wire format without a compile error. The values passed stay the same, for example `reg ? "0" : "1"` for the return-account flag. Every call site in the other request classes, and the result keys and error message text that move alongside, need the same check. A useful test builds each Params and asserts the exact key/value map matches the old literals. For InitRequestApi that means "nw", "no" and "ra" on the init call, and "nw", "no", "dn" and "mt" on the second call.